In the fire-themed component in BelreRiaComponentComposeUiKt, the caller's modifier is applied to both the outer box and the inner shadowed container. Padding, backgrounds or click handlers the caller passes get doubled or misplaced. The caller's modifier should affect only the outer box.

Right now the inner container's modifier is built by chaining SizeKt.v and SizeKt.i with containerSize onto the caller's `modifier`. That is the same modifier the outer box already consumes. So anything the caller set is applied a second time on the inner box: padding, offsets, backgrounds, semantics or pointer handling. Probably only the sizing calls were meant for the container. The fix is to start the container chain from Modifier.Companion instead of `modifier`. It keeps the same two size calls with containerSize and then the shadow built from getFireContainerShadowColor, the 30 blur and the 15 spread.

I could strip specific elements from the caller's modifier, but Compose offers no clean way to do that, and a fresh modifier is the usual idiom. The comment above the line also needs to say the new behaviour. A test should pass a modifier with padding or a test tag. It should check that the modifier shows up once, on the outer node, and that the container still measures at containerSize.